The secondary screen that hosts a single fragment under a toolbar and banner ad still uses an older font-wrapping library, and its toolbar setup calls an unclear `V0().k()`. Custom fonts should keep applying through ViewPump, and the action bar should visibly stay hidden, in readable, maintainable code.

Right now `attachBaseContext` wraps the base context with `FontContextWrapper.wrap(base)` from `fonts.inflation.context.wrapper`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `V0().k()`. The name is unclear, but `MainActivity` has `getSupportActionBar().k()` at the same point in its setup, which probably means this call hides the action bar. I am replacing the wrapper with `ViewPumpContextWrapper.wrap(base)`, its direct counterpart, and spelling the call as `getSupportActionBar().hide()`. `setSupportActionBar` has just run, so the action bar should not be null there.

The same cleanup applies in `MainActivity`. Its `.k()` becomes `hide()`, and `g0()` becomes `isVisible()` in both `onActivityResult` and `onBackPressed`, so `HomeFragment` only handles results and Back while it is visible. I still need to check that ViewPump is initialised with a font interceptor at app startup, probably in the Application class, and that the build dependencies are updated. Otherwise the wrapper inflates views without custom fonts. A check should open this screen and confirm three things: custom fonts render, the action bar is hidden, and the fragment chosen by the intent action still appears.